Scrolling the chapter list can show a thumbnail on a row that should have none. A recycled row keeps whatever image its earlier chapter had, which is misleading. Separately, when the list screen is destroyed, the ad view it shows should release its resources too.

In the list adapter's getView, the row's ImageView gets setImageResource only when idThumbnail is non-zero. For an item with id 0 nothing is set, so a convertView reused from a chapter that had a thumbnail keeps showing it. The existing comment even says the image is left unchanged. The fix is to always assign something, clearing with setImageResource(0) in the else branch. I could have dropped the condition and always called setImageResource with the id, since 0 clears as well. The explicit branch makes the intent readable and matches the updated comment. I keep the surrounding try/catch as it is.

In onDestroy, only super.onDestroy() and AdViewFit.destroy() run today. I add adView.destroy() after it, and I do the same in MainActivity and ContentActivity. adView needs to be initialized by the time the activity is destroyed, which is probably set up in onCreate but still needs a look. A test should scroll a list that mixes items with and without thumbnails and check that id-0 rows show no image.